The HTTP request helper is still called `CacheManager`, even though view models use it only to build, tag and cancel plain GET and POST requests. The name suggests a caching layer that is not there, which misleads anyone reading or extending the view models. The helper should be referred to under a name that says what it does, and every call site should use that name. Request behaviour must not change.

Every view model here builds a request with `CacheManager.get(url)` or `CacheManager.post(url)`, tags it with the URL, adds params or a request body and then executes it with a `LoadingResponseCallback`. The `awaitClose` block later cancels it with `CacheManager.cancelTag(url)`. Some extension functions instead call `CacheManager.getInstance().cancelTag(url)`. Nothing at these call sites touches caching, so the name misdescribes them. I plan to rename the helper to `HttpRequests` in package `http`. Keeping the old name as an alias would leave the misleading name in use. In `CompanyPropertyCountViewModel` only the import, the `get` call and the `cancelTag` call change, and the tag, params and callback stay the same.

The rename reaches every caller. That includes `CompanyDetailsViewModel`, `UpdateUserInfoViewModel` and the list extension functions, and they need the same mechanical swap. The callers that use `getInstance().cancelTag` keep that form, so `HttpRequests` must still offer both the static-style `cancelTag` and `getInstance()`. The class definition itself, and any remaining references in files I haven't updated yet, still need checking. Because the behaviour is unchanged, a compile of the whole project is the main check. A test could confirm that closing the flow still cancels the request tagged with its URL.